Turning a remote-config JSON string into a list of strings takes a free-standing helper that wraps the value, so call sites read inside-out. I want it readable as a call on the string itself, as with the other remote-config helpers. Behaviour should not change, and the existing test should still pass.

Today mapToStringArray is a top-level function taking a json String. It runs Gson with a TypeToken for List<String>, and it catches JsonSyntaxException. Its doc says a literal "null" makes Gson return null, which the elvis operator turns into an empty list. Nearby helpers such as fromServerAbTest are extensions on a receiver, so this one is the odd one out. A caller like the voucher_coins_areas check in EmagRemoteConfigAdapterTest has to wrap adapter.getString(...) in the call. I'll make it an extension on String and have it parse this instead of the parameter. I'd rather convert it outright than keep the old function as a second entry point, because two spellings of the same parse would drift.

The body stays the same, so the "null" and malformed-JSON cases keep behaving as they do now. Every caller of the old form has to be moved to the receiver form. The test here only changes how it calls the helper. It still expects homepage, listing, favorites and account from voucher_coins_areas, which confirms the parsed list is unchanged.